Several test helpers each build their own finger tap by hand: a touch down, then a touch up 50 ms later, dispatched to a view. Each copy repeats the same timing code. Tests should share one tap so they all behave alike and stay easy to change in one place.

In QuestionBankTest, tap(View) reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN at 1,1 and ACTION_UP 50 ms later, then waits through AppDriver.nextStarted(200). The same down/up pair with the same offset appears in ScheduleTest, MessageScreens.tap and PlayerDriver. The only differences are the target view (a plain view, a list, a decor view) and the coordinates. AppDriver already holds shared driving code, so I'm giving it a tap(View, float, float) that takes coordinates in the view's own space. Each caller keeps working out its own x, y and only hands over the dispatch.

Here, the coordinates stay at 1,1. The comment about a disabled view still holds, because real touch events are still sent rather than calling performClick. The nextStarted wait stays with the caller. The SystemClock and MotionEvent imports are no longer used here and can go. The existing QuestionBankTest cases that tap enabled and disabled views should pass unchanged, which confirms the behaviour is the same.